The screen tests each carry their own helper for tapping a list row by the text it shows. The RFID screens and the account screens keep separate copies, and opening Account settings from the drawer is written more than once. Every suite should tap rows and reach Account settings the same way, so a fix to that logic applies to every test at once.

Today AccountSettingsTest taps rows such as "Change password" and "Contact information" with a `click(ListView, String)` helper. It probably comes from AccountScreens. RfidScreens has its own `row` and `click`. That copy finds the adapter position whose view shows the text, scrolls it into view with `setSelection`, asserts a row was found, and then calls `performItemClick`. Its `openAccountSettings()` also repeats the drawer walk from ActivityMap. Having two copies means the two can drift apart. I am moving the row lookup into AppTestBase as one `clickRow`, together with an `openAccountSettings(ActivityMap)` that both screen bases can call. I give it a distinct name instead of keeping `click`, so that no leftover subclass copy quietly shadows the shared one.

In this file, the three calls become `clickRow` on `activity_account_settings_list`. PaymentTest, ReceiptsTest and the `tap` helper in RfidScreens change the same way. Any other caller of the old `click`, including the one in AccountScreens, still needs checking. A run of the existing suites should show that each tapped row still opens the same next activity. It should also show that a missing row still fails with a message naming the text it looked for.